The overlay fragment, like several other UI classes in the framework, refers to its layout, views, style, colour and strings by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. A stale ID can then inflate the wrong layout, find no view, or crash at runtime. They also make the code hard to read and review. I want every resource reference in the overlay fragment, the tab list, the seek-bar preference and the notch calibration view to resolve by name, so that the build catches a missing or renamed resource instead of the running app.

Today the overlay fragment uses bare integers where it should use resources. It inflates layout 2131558444 and looks up 2131362197 for the title and 2131361909 for the close button. `onClick` compares `v.getId()` against that same 2131361909. The dialog is built with style 2131820942 and gets its backdrop colour from 2131099714. Both tab-swap paths, one when a tab is selected and one in `onCreateView` for a fresh view, replace into container 2131362223. None of these numbers is tied to anything the compiler checks. Generated IDs shift when the resource set changes, so these constants can quietly start pointing at a different layout or view.

The fix is to import the framework's generated `R` class and use symbolic names: `R.layout.fragment_feral_overlay`, `R.id.textTitle`, `R.id.btnClose`, `R.id.viewContainer`, `R.style.feralAppTheme` and `R.color.feralOverlayBg`. I could keep the integers and define named constants locally, but that only hides the same fragility. `R` is regenerated on every build, so it is the only way the references stay correct. While I'm here, I drop the `(TextView)` cast on `findViewById`. The generic return type makes it redundant, though that relies on the compile SDK being new enough, which I should confirm.

The same problem exists elsewhere, so those files change together with this one. `TabListFragment` uses numbers for its layout, list, child container and the two expandable-list row layouts. `SeekBarPreference` does the same for its widget layout, the range and value labels, and its OK and Cancel strings. `FeralNotchCalibrationView` does it for its hint string. Each of them needs the same import and named references. The real risk is mapping a number to the wrong name. The close button is the one edge case here: `onClick` and `onCreateView` must both use `R.id.btnClose`, or the listener fires but the check fails. I also need to confirm that every name exists in the framework's resources with the right type.

A test should check a few things. Opening the overlay shows the first tab's title and content inside the container. Tapping close animates the overlay shut. The dialog backdrop uses the expected colour and theme. Beyond that, a build that compiles at all already pins down that every reference resolves.